Clearing the verse selection in the reader rebuilds every chapter page: each page's verse list is reloaded and given a fresh adapter, which probably loses the reading position. Clearing should only unmark the selected verses and hide the selection bar, leaving the pages and their lists as they are.

Right now the clear routine in VersesFragment empties AppState.selectionBuffer, verseWords and verseNumbers, then calls notifyDataSetChanged on the pager's adapter. That rebinds every page. For each page, onBindViewHolder sets the list's adapter to null, queries versesOfChapter again and builds a new VersesAdapter once the verses arrive. A rebuild like that probably resets scroll and flickers, all just to redraw some rows. Every page also receives the same selectedItems array, so the selection state is not kept per chapter.

Instead, I want the fragment to ask VersesPagerAdapter to clear its selections. The adapter will keep one array per chapter, clear all of them and notify only each page's inner list, so every list keeps its existing VersesAdapter. I use a safe cast so a null or different adapter does nothing. The divider still depends on a live binding, so that part stays as it is. The test should keep the verse list's adapter before selecting, clear the selection, and then check that the same adapter instance remains, the rows are unmarked and the bar is gone.